The order-detail binders are still written against the data-binding builder's old calls: `bind`, with a `setter` block inside it. The library now offers `property` with an explicit `setSetter`. CheckCarInfoTextBinder needs to follow the same migration as its siblings. Otherwise the order detail screen stays out of step with the updated binding API and may no longer compile against it.

Today CheckCarInfoTextBinder calls `builder.bind(ui.orderDetailVM::firstCheckCarInfo)` and registers a `setter { t, v -> ... }` lambda. The lambda hides the row when the value is `"__"` and updates `txtRight`'s text even when the row is hidden. The neighbouring binders are moving to `property(...)` with a handler parameter. ButtonBarBinder uses `it.setSetter`, and AmountTotalBinder receives a typed `OneWayBinding` on which it calls `setSetter`. This binder has to match so the whole fragment uses one API. I can't count on `bind` staying available.

I'll switch to `builder.property(...)` and call `it.setSetter`. I'll declare the lambda parameter types explicitly, `_LinearLayout` and `String`, since the other binders do the same with `setSetter`. The explicit types probably help inference too. The body stays as it is: the `"__"` check, and the comment noting that `txtRight` must already be set by CheckCarInfoTitleBinder. A test should check that the value `"__"` gives GONE, that any other value gives VISIBLE, and that the text still updates while the row is hidden.